Nested helper types in the utils and event packages are reached by different paths in different screens. CardTagActivity and others reach the session through AppSession.UserSession. ConferenceRoomAppointmentActivity calls AppSession.getInstance() directly. Throttling shows up as ClickUtils.ThrottleGuard, ClickUtils.RepeatChecker or a bare ClickUtils.isRepeatedCall. The value holder is imported from Events. This inconsistency makes the code harder to read and refactor. Each screen should use a single, top-level session type, a single click-throttle type and a single value holder, with behaviour unchanged.

CardTagActivity imports ValueHolder as a nested type of Events. It reads the user and dealer ids through AppSession.UserSession.getInstance(), once when loading tags and again when submitting the joined tag string. It drops repeated taps in onClick through ClickUtils.ThrottleGuard.isRepeatedCall(view.getId()). The same concepts appear under other spellings elsewhere. TeamAttendanceFragment and StatisticsFragment call ClickUtils.RepeatChecker. ConferenceRoomAppointmentActivity calls ClickUtils.isRepeatedCall and AppSession.getInstance() with no nested class. DepartmentActivity imports AppSession.UserSession as a nested class. With this many forms, it is unclear whether they all reach the same state.

I plan to give each concept one top-level home: UserSession in utils.session, ThrottleGuard in utils.click, and ValueHolder directly in the event package. Callers will then use the short names. Keeping the wrappers and adding static forwarding methods would leave every spelling alive, and the confusion would stay. In this file the work is only imports and call sites. The arguments passed to ApiClient stay in the same order: user id, dealer id, and then the tag string. The repeat check still runs before the switch.

Every other caller has to move as well. That includes the activities and fragments listed above, plus any files not yet examined. I also need to check that the relocated UserSession offers getName, getPhoneNumber and getToken. A test should pin down two things. First, UserSession.getInstance() returns the same ids as before. Second, ThrottleGuard.isRepeatedCall reports true for a second call with the same id inside its window. For this screen, the compile itself is the main check.